The application's singleton Hilt component declares many `lateinit` provider fields that appear to be dead weight. Examples include `appLifecycleTrackerProvider`, `tileBluetoothStateTrackerProvider`, `keyStore`, `dbHelper`, `toaCommunicationManager`, `trustedPlaceListeners`, `tileSongFileManager`, `tileCryptoManager`, `scanLogger` and several `objectBox…Db` providers. Reading any of them before it is assigned throws instead of yielding null, so a stray field that nothing initializes is a latent crash. It also makes the component harder to audit. The component should declare only the provider fields it actually initializes and uses, and every binding should still resolve at runtime.

The singleton component currently carries a long list of `lateinit var … : Provider<…>` fields. Because they are `lateinit`, each one is only safe to read after `initializeProviders` (or its equivalent) has assigned it. A read that comes earlier, or a field that is never assigned at all, throws `UninitializedPropertyAccessException`. A companion version of this class spells that out in a doc comment. Some of the fields I am looking at are probably in exactly that position: they are declared but have no corresponding assignment, or nothing reads them.

The set I intend to drop covers several kinds of binding. There are feature managers (`powerSaverFeatureManager`, `locationParamsFeatureManager`, `brinoTiaFeatureManager`) and listener holders (`trustedPlaceListeners`, `smartAlertListeners`). There are storage classes (`dbHelper`, `objectBoxPortfolioResourcesDb`, `objectBoxProductDb`, `objectBoxProductGroupDb`, `objectBoxSongDb`, `productCatalogImpl`). There are BLE and crypto pieces (`scanLogger`, `scanConfigurationFactory`, `tileCryptoManager`, `keyStore`, `fakeBleUwbSetupClient`). The remaining ones are `appLifecycleTrackerProvider`, `tileBluetoothStateTrackerProvider`, `toaCommunicationManager` and `tileSongFileManager`. The other files that move together with this one drop overlapping fields such as `keyStore`, `toaCommunicationManager`, `productCatalogImpl` and the ObjectBox databases. They also gain imports for types like `DbHelper`, `ScanConfigurationFactory`, `KeyStoreImpl` and `LocationParamsFeatureManager`. So those bindings are probably still needed, just reached some other way than through a cached field on this class. I still need to look at how each one is produced now.

The code suggests an alternative: keep the fields and make sure every one is assigned in the initialization path. That would preserve the pattern, but it means building and caching providers nobody reads. It also keeps the trap of a field that can be read too early. Deleting the unused declarations is smaller and removes the failure mode entirely, so that is the direction I am taking. I am leaving the neighbouring fields alone, for example `apiHelper`, `tilesManager`, `executor`, `bleControlManager` and the documented fifth `Provider<Retrofit>`, since those are the ones actually wired.

The risk is any remaining reference. Because these are plain properties, a leftover read would fail to compile rather than at runtime, which is helpful. Still, I need to grep the switching provider, the initialization methods and any generated accessors for each removed name. I must also confirm that no `ScanLogger`, `DbHelper` or `KeyStoreImpl` consumer was resolving through these exact fields. Where a binding is scoped, I need to confirm it still yields a single instance and does not quietly start producing a new one per request. Several removals leave an extra blank line behind. That is harmless, but I may tidy it so the class keeps its usual spacing.

Beyond this file, the sibling versions of the component need the same treatment so they do not diverge. Their import lists probably need adjusting to match whichever types are still referenced after the cleanup.

For verification, the component should compile with no unresolved references. A smoke test should construct the singleton component and request each affected type, such as `DbHelper`, `KeyStoreImpl`, `TileCryptoManager`, `ScanConfigurationFactory` and the ObjectBox databases. The test should check that each request succeeds without `UninitializedPropertyAccessException`. For the singleton-scoped ones, it should also check that two requests return the same instance.